The price chooser in the wash-car fragment has three problems. First, when a new service price list is set, the remembered selected row still points into the old list, so the popup can show or report the wrong item. Second, typing non-numeric text into the custom price box crashes the screen instead of being treated as a price of 0, which is how an empty box is already treated. Third, when saved prices come back, the current selection is always overwritten with the first price, even if the user has picked the second, third or custom option. Selection state should stay consistent with what the user sees.

Right now setServicePrices only swaps the list. selectedIndex keeps whatever value it had, and the comment next to washCarAdapter.setData even admits that the index can point into an older list. After a refresh, the adapter gets the new rows but the saved index may mark an unrelated row or be out of range. The smallest fix is to reset selectedIndex to -1 inside setServicePrices. The list and its selection then change together in one place, and I don't need to guard every reader of the index. I'll also update the comment at setData so it describes the new behaviour.

For the custom price, the confirm handler computes selectedPrice with Float.valueOf whenever the text is non-empty. Anything unparseable throws NumberFormatException, and nothing catches it. The input type may already limit what users can type, but pasted or odd locale text can still get through. I'll wrap the parse in a try/catch and fall back to 0 in the catch. That matches the existing rule for empty input, and helper.onPriceChanged still fires afterwards. I prefer this to adding a separate validation step, because the existing code already treats empty text as 0.

onPricesSaved sets the text on mPrice1..3 but unconditionally assigns selectedPrice and selectedId from prices.get(0). If the user has mPrice2 checked, for example, the stored values no longer match the checked button. I'll take prices.get(0) only when mPrice1 is checked or when mPriceGroup has no checked button, so the initial default still lands on the first price. For index 1 and 2, I'll assign only when mPrice2 or mPrice3 respectively is checked. If mPriceCustom is checked, none of these branches fire, so the custom value survives. The empty-list branch that checks mPriceCustom stays as it is.

Tests should check three things. After setServicePrices, selectedIndex is -1. A custom text such as a lone "." or letters yields selectedPrice 0 without a crash. onPricesSaved keeps the checked preset's price and id, or the custom value, and falls back to the first price only when nothing is checked. Whether other callers depend on the old index persisting still needs a look.